Translated strings are looked up through a cryptically named helper, `B.e_2.a0`, in many places: production formatting, screens and tests. Elsewhere the same lookup goes through `StringRes.getString`. The split is hard to read and hard to search. I want one clearly named translation entry point for German source strings, with and without placeholders, used consistently.

Right now a German key such as "Feiertage" or "{weeks} Wochen" is translated by calling `B.e_2.a0`, optionally with `Pair` arguments that fill placeholders. The code in `EventFormat` and `CalendarScreens` does this, and so do the tests, one of which runs it under `withLanguage` to check English and French output. `WeekCountSemantics` already uses `StringRes.getString` for the same job. That gives two spellings for one operation, and the `B.e_2` one says nothing about what it does. I'll make `StringRes.translate` the single name and switch every caller, including `WeekCountSemantics`.

In this test that means importing `i18n.StringRes` and replacing both lookups. The expected values stay the same: "Holidays" in English and "2 semaines" in French for a count of 2. The test should keep pinning both the plain lookup and the placeholder substitution. I still need to check that the new method keeps the varargs `Pair` signature and gives exactly the old results.